On the logistics details screen, the tracking timeline is drawn wrong after scrolling: a step row that was first used for the top step keeps that look when it is reused for a later step. The connector line is missing and the top spacing is gone. Every step below the first should always show its connector and spacing, however rows are recycled.

The step adapter behind list_logistics in LogisticsDetailsActivity probably treats position 0 specially. It hides view_line and drops the item view's top padding there, and has no matching branch that puts them back for other positions. A RecyclerView hands the same ViewHolder to different positions, so a holder first bound at 0 and later bound at 1 keeps the hidden line and zero top padding. With only a couple of steps you rarely see it, but longer tracking histories show gaps in the timeline. I'll make the bind set both states explicitly on every call: visibility to VISIBLE or GONE, and top padding to the normal value or zero. The normal value should be the one the layout already uses, and the other padding sides must keep theirs. A separate view type for the first row would avoid the reuse, but it duplicates the layout for one cosmetic difference. Turning off recycling would only hide the bug.

The test in OrderTest has to force reuse on purpose, because a two-row list will not recycle on its own. I take the RecyclerView from HomeTest.list, which I still need to check returns it. Then I create one holder through the adapter, bind it to position 0 and then to position 1. I assert that view_line is VISIBLE and paddingTop is greater than zero. That pins down that binding resets state, not just that a fresh layout looks right.